The account feature's view_refresh_header binding is built on an in-house root-binding interface and child-view lookup helper. Sibling feature modules are moving their bindings to AndroidX ViewBinding. This one should match them, so every binding shares one contract and lookup path and callers can treat it like any other generated binding.

Today ViewRefreshHeaderBinding implements RootBinding and finds ivVrhBack and ivVrhFront through ViewLookup.findChildView. Each result is cast to ImageView. The lookup stops at the first null through the labelled missingId block, so when both images are missing the failure names ivVrhBack. The module already uses its own R class for ids, so unlike several sibling modules there are no resource references to rewrite here. The problem is consistency, not behaviour. The bindings in the other feature modules are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this one would otherwise sit on a contract nobody else uses.

I swap the imports and the implemented interface. I replace both lookup calls with ViewBindings.findChildViewById and keep the ImageView casts and the order of the checks, so the missing-id reporting stays the same. I don't know whether other code in the project still uses RootBinding or ViewLookup, so that needs a look before either is deleted, and the module probably needs the AndroidX viewbinding dependency. A test should bind a layout missing both images and check that the error names ivVrhBack. It should also bind a complete layout and check that getRoot returns the view passed in.